Callers of the spec access interface can only select or count by a complete key. Lookups that should match on just the leading fields of a key's index have no direct way to do that. Every implementation, including ones that keep no specs, should support such partial-key lookups without extra work.

Today the JDESpecAccess interface only offers selectSingle, select and count taking a full JDESpecKey. A caller that wants to match on just the first fields of an index has to clear the trailing fields by hand, and the order of those fields depends on the key's index. JDESpecKey is about to gain getLeadingKey(numberOfFields), which returns a copy with only the leading fields set in index order. Because of that, I can add overloads taking a numberOfKeys count as default methods that delegate to the existing abstract methods. Implementations such as GeneratorSpecAccess's NoSpecAccess then get them for free and nothing else needs to be rewritten. A repository with a faster partial-key path can still override them.

Edge cases come from getLeadingKey. A count of zero or less yields a key with no fields set, which selects everything. A count larger than the key length keeps every field. Tests should check that the overloads pass the leading key through, that a key with a custom getIndexFieldOrder is trimmed in index order and not in field order, and that these bounds behave as expected.